The client test class duplicates the same expected query-parameter suffix (time range and sample range lines) as a local string in both the IP and SP cost prediction tests. If the request format for prediction calls changes, both copies have to be edited in step, and a missed one would make the tests disagree about what the client should send. The expected suffix should be defined once at class level and shared by both prediction tests, with the tests' behaviour unchanged.

Right now ipCostPrediction and spCostPrediction each declare a local String named times holding "\ntimefrom=t0\ntimeto=t1\nsamplestart=s0\nsampleend=s1". They append it to the expected path in their assertEquals calls against predictNodeCost, predictVMCost and predictServiceCost. The two literals are identical, so this is plain duplication in the test class. It already keeps HOST and MANIFEST as private static final constants, so the natural home is a sibling constant next to those.

I'll add a private static final String, SAMPLES, with exactly the same text, and have both tests append it instead of a local. Keeping the literal character-for-character identical matters: the newlines and the t0/t1/s0/s1 placeholders must still match the arguments passed to the predict methods, otherwise the assertions would break for reasons that have nothing to do with the client. I'm choosing a class constant over a small helper that builds the suffix from arguments. Every call uses the same fixed values, so a helper would add indirection without any benefit.

No production code changes. The expected strings the tests compare against stay exactly what they were, so the tests still pin down the same behaviour. The IP tests cover physical, vm and service paths, the SP tests cover vm and service, and every request must end with the time and sample parameters in that order. Any future format change then needs one edit. I'll rerun both tests to confirm they still pass.